The station filter has two faults in how it reads its flags. The check that decides whether any filter condition is active ignores the sales option and the station-character options (bus, taxi, trunk, free parking), so a user who picks only one of those is treated as having no filter. Separately, equalsBean compares the nineteen Boolean flags by reference, so two filters with the same settings can be reported as different when a flag holds a separately created Boolean. Both should reflect the actual values the user chose.

The method ending near the top of the file returns true early for a one-sided pair or when stationfree, collect, used, thirdpart or proprietary is set, and otherwise falls through to false. Its own closing comment admits that sales, saveCondition and the station-character flags are never consulted. So a filter where only getSales(), getBus(), getTexi(), getTrunk() or getFreepark() is true is reported as inactive, and whatever depends on that answer probably treats the search as unfiltered. The fix is one more early return when any of those five is true, placed just before the final false, with the comment rewritten to say that only saveCondition is still ignored. saveCondition is about remembering the choice rather than narrowing the results, so leaving it out is consistent with the existing intent.

The second problem is in equalsBean. Every flag is compared with != on Boolean, which compares references. Autoboxing and Boolean.valueOf return the shared TRUE and FALSE instances, so it mostly works, but any value built through new Boolean(...), or restored by a deserializer that allocates fresh instances, compares unequal even when the value matches. The class is Serializable, so instances read back from storage are a realistic source of such values. The comment above the chain even documents the reliance on shared instances, which is a fragile contract rather than a feature.

I want a value comparison that also tolerates null, because these are boxed fields and I cannot assume every getter returns non-null. Unboxing with booleanValue() would throw on null, and a.equals(b) alone fails when a is null. Objects.equals would do the job, but a small private static helper that treats null as equal only to null is just as clear and does not depend on java.util.Objects being available on every runtime the project targets. That needs a look at the minimum platform, but the helper avoids the question. I keep the long if/else-if chain as is and swap each comparison, since restructuring it is not needed for the fix and the order of checks does not matter for the result.

One thing to check: the new early return in the active-filter method uses || on the getters, which unboxes. If any of sales, bus, texi, trunk or freepark can be null, that would throw. The existing checks on stationfree and the others probably unbox the same way, so the assumption is likely already made elsewhere, but I should confirm how these fields are initialised before relying on it.

Nothing else in the file needs to change for these two fixes. Callers of equalsBean keep the same signature and the same non-null requirement on bean, which the comment still states. Callers of the active-filter check just get true in more cases, which is the point. I should still look at them to see whether any were compensating for the missing flags.

Tests should pin down that a filter with only sales set, and separately only bus, texi, trunk or freepark set, is reported as active, while one with only saveCondition set is not. For equalsBean, two filters with identical values where one uses freshly allocated Boolean instances must compare equal. A null flag must equal a null flag and must not equal Boolean.FALSE, and a single differing flag anywhere in the nineteen must still yield false.